The UI test helper used by the app's Robolectric screen tests has three gaps that keep newer tests from driving the app the way a user does. When a tap starts a non-screen intent first, such as a permission request, the helper that follows the tap to the next screen builds the wrong thing or fails. Toasts shown through the app's own custom toast view cannot be read, so both toast assertions and failure messages report nothing useful. Tests also cannot easily get the whole list row that holds a given text so they can tap buttons inside it.

Right now `next` takes the first intent from `getNextStartedActivity` and builds an activity from its component's class name. Some taps start an intent with no component before the real screen intent, probably a permission request. In that case `i.getComponent()` is null, and the call to `getClassName()` fails. I'll skip intents with a null component until one with a component shows up or the queue runs out. The existing `assertNotNull` still reports "nothing opened" when only implicit intents were started.

For toasts, `ShadowToast.getTextOfLatestToast()` only works for toasts created with `makeText`. The app's ToastUtils seems to set its own view, so that call returns nothing useful. I'll add `toast()`, which takes `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it falls back to the shadow text. Otherwise it returns the first entry of `Screen.texts` on the toast's view, or null if that list is empty. I'll also use it in the `see` failure message, so a failed lookup shows what the user actually saw. `toast(String)` waits up to 6000 ms, the same limit `see` uses, for an exact match. On failure it reports the latest toast text.

For rows, `row(a, text)` first calls `see` so the text is guaranteed to exist. It then walks up from the found view until the parent is a RecyclerView. That gives the item view, where tests can look up child buttons by id. If the text is not inside a RecyclerView, the walk ends in a ClassCastException or a NullPointerException at the top of the tree. That is acceptable for a test helper, but the callers should only use it on list text. I considered searching the RecyclerView's adapter instead, but walking the view tree matches how `click` already climbs parents.

The tests that use these helpers, such as the shop and course flows, should pin down the behaviour. Reaching a screen through a tap that also asks for a permission must still land on the right activity. A ToastUtils message must be readable as text. Tapping a button inside a row found by its text must work.